When a downloaded video is playing and the activity is recreated, for example on rotation or another configuration change, playback should resume where the user left off instead of jumping back to the start. The existing test checks only that tapping a row plays the right video and that back returns to the list. Coverage is wanted that pins down that the playback position survives recreation.

The current test starts the activity, saves "1.mp4", opens the list and taps the first row. It then asserts that the current destination is videoPlayerFragment, that the player's media item URI matches the saved file, and that playWhenReady is set. Pressing back should return to the list. Nothing checks what happens to the player across activity recreation. Since VideoPlayerFragment owns its own exoPlayer, recreation probably gives a fresh fragment and player, and the position is lost unless it is saved and restored. I'll rename the test so its name says it keeps the position. After the existing asserts it should seek to 5000, call controller.recreate(), idle, and assert that the new player reports a position of exactly 5000.

The lookup through the NavHostFragment's child fragment manager to the primary navigation fragment now happens twice, before and after recreation. Each time it must use the current activity, because the old reference is stale. So I'll pull that lookup into a small static helper that takes the activity. The back-press check then runs on the recreated activity, which also confirms the back stack survives. If the fragment doesn't save and restore the position yet, its state handling still needs a look for this test to pass.